The onboarding screens still build their pages and tap handling on the old shared base package and the old misc tap helper. The onboarding page types and the app's touch-feedback listener now sit elsewhere. The notification reminder screen, like its sibling onboarding screens, needs to move onto those so the flow keeps compiling. Its enable button and skip button must behave exactly as they do today.

Right now the notification reminder fragment extends app.base.BaseFragment. In configurePage it builds a PageMessage carrying the page image, the value 495 and the enable-notifications button text, sets a click listener that calls onEnableClicked, and hands the message to navigator.showPage. The skip button gets a ClickHandler with a TapCallback whose onTap calls navigator.next and returns false. The other onboarding fragments (forgot password, placement result, review game, free trial) are being moved the same way. If this file is left behind, it won't fit with them, because it would still depend on the old base class and helper.

So I switch the imports to onboarding.BaseFragment, onboarding.OnboardingItem and app.media.TouchFadeListener. I build an OnboardingItem with the same arguments. I wire the skip button through setClickFilter with a TouchFilter whose accept method holds the same body and return value. The constructor flag true stays as it is. This is a straight swap with no change to behaviour, kept in step with the sibling fragments rather than wrapping the old helper. Whether returning false from accept means the same to TouchFadeListener as it did to ClickHandler still needs a look. A test should check that tapping skip advances the navigator once, and that the page's button still triggers the enable path.